The content screens call their loading animation through short, unclear names (`i()` and `u()`), and the view model's grid data has an inconsistent name. This makes it hard to see what the code does when the screen moves between adding and downloading. The calls should use the readable names instead, and the screens must behave exactly as they do now.

Today `TalleTorContentActivity` observes `talleTorViewModel.contentData` and fills the grid only when the list is non-empty. In the ADD status it calls `loadingAnimation?.i()`. In the downloading branch, where `closeButton` turns INVISIBLE, it calls `loadingAnimation?.u()`. From context, `i()` stops the spinner and `u()` starts it. The readable equivalents are `cancelAnimation()` and `playAnimation()`. I'm switching both call sites to those, and the observer to `content`. That rename has to land in the view model too, probably in a file I still need to touch. I'm not adding wrapper helpers around the short names, because a wrapper would keep the unclear names alive.

The same pattern shows up in `TermsContentActivity`, which calls `progressAnimation?.i()` and `u()`. It also starts `KeyboardTryActivity` via a factory that is now called `createIntent`. These have to change in the same pass or the build breaks. The safe-call on the nullable animation view stays as it is, so layouts without the animation view still work. A test should check that ADD leaves the animation stopped, that downloading leaves it playing, and that an empty or null content list leaves the grid unchanged.